The document detail screen's row view holders are getting new names: the section header, the role row and the envelope documents row. The document detail adapter still builds its rows with the old class names, so it needs to follow the rename. Nothing visible should change: each view type should still inflate the same layout and produce the matching row, and an unknown view type should still be refused with "Wrong view type". A test should lock in this mapping so later renames cannot quietly break it.

In `DocumentDetailAdapter.onCreateViewHolder` a switch on the view type inflates one layout per case and wraps it in a holder. Case 0 inflates `item_document_detail_section_header` into a `SectionHeaderViewHolder`. Case 3 inflates `item_document_detail_role_view` into a `RoleViewHolder`. Case 9 inflates `item_document_detail_envelope_documents` into an `EnvelopeDocumentsViewHolder`. The default throws `IllegalArgumentException("Wrong view type")`. These three holder classes are being renamed to `HeaderViewHolder`, `RecipientViewHolder2` and `DocumentNameViewHolder`, so the adapter's imports and constructor calls have to use the new names.

I only swap the class names. The layout resources, the `checkNotNullExpressionValue` labels, the case numbers and the default branch stay as they are. The labels ("headerView", "roleView", "envelopeItemView") now differ a little from the class names, but they are only diagnostic strings, so I leave them. I could keep the old names as thin subclasses or aliases, but then the code would carry two names for one row. A clean switch is simpler. `RecipientViewHolder` is also imported and is a separate class. `RecipientViewHolder2` sits next to it with an unclear name, so I need to be careful not to confuse the two.

The test should use Robolectric with a themed `FrameLayout` as the parent and a `DocumentDetailAdapter(null)`. An empty adapter has zero items, and `getItemViewType(0)` returns -1. The test then checks that types 0, 1, 3, 4 and 9 produce the header, action, recipient, status and document-name holders. It also checks that -1 (the missing-item case) and 10 (past the highest case) both throw with the exact message "Wrong view type".